When the city tab's view is destroyed and recreated (for example on tab switches in the ViewPager) while the fragment itself stays alive, stale callbacks keep running. City-list updates and page-change events reach grids that no longer exist, and observers pile up with each recreation. These updates should follow the lifetime of the view, and the recreated grid should always get its adapter.

Today CityTabFragment registers dataManager.cities with `this` as the lifecycle owner. Each time the view is recreated, that adds another DelegatingObserver tied to the fragment, and none of them is dropped when the view goes away. So duplicates stack up, and old ones touch a dead binding. The CityPageChangeListener is added to viewPager in view setup and never removed. It leaks the same way and holds a direct reference to the fragment. There is also a quieter bug: binding.gridView.setAdapter(adapter) runs only inside the branch that creates a new adapter. A recreated view with an existing adapter therefore shows an empty grid.

I'll observe with viewLifecycleOwner, which matches how WeatherFragment registers its observers. I'll keep the page listener in a field and remove it in onDestroyView before calling super, then clear the field. I'll move setAdapter out of the creation branch so every new binding is attached. Removing the listener by reference means repeated view creation never adds it twice. A test should destroy and recreate the view, then check three things: a cities update triggers the refresh once, the viewPager holds a single listener, and the grid has an adapter after the rebuild.